When the clock widget creation screen is recreated for a configuration change, such as rotating the device, its custom view and dial background bitmaps are recycled even though they are still held for the new screen. The recreated screen then has unusable backgrounds. Backgrounds should survive recreation and be released only when the screen truly goes away.

Right now onDestroy in CreateClockAppWidgetActivity takes the view background and dial background bitmaps from getModel() and recycles each one that is non-null, always before super.onDestroy(). The comment says nothing may use them after that point. That is only true when the screen is finishing. On a configuration change, the model and its bitmaps are probably carried over to the recreated instance, so the new screen would try to draw recycled bitmaps and likely throw.

I'll keep both recycle calls but skip them when isChangingConfigurations() is true. I'll also extend the comment to say that a recreated screen keeps the model and the bitmaps. The time widget activity recycles its single model bitmap the same way, so it gets the same guard. A test should rotate the screen with custom backgrounds set and check that they still draw without error. It should also check that finishing the screen still recycles both bitmaps.